When a series is printed through DicomPrintablePort, only the first page comes out, even when the images need several pages for the chosen grid. The exam and series numbers on each page are also always taken from the first image rather than the image being printed. Every page within the page count should print, and each page's labels should match its own image.

Right now `print` returns `Printable.NO_SUCH_PAGE` for any `pageIndex` above zero, so a job stops after page 0 no matter how many images are loaded. The comment on that branch says as much. Separately, the annotation code picks `images[currentIndex]` as `image` but reads the exam and series elements from `images[0]`, so a multi-page job would label every page with the first image's numbers. I want the bound to be the page count, rejecting only when `pageIndex >= getPages()`. I also want `dicomImage` to be the current image. One alternative would be to override the page count to 1 so the two stay consistent. That would hide images rather than print them. I probably need to check that `getPages()` and `getNumberOfPages()` agree, and that the current frame index really advances per page before the annotations are drawn.

The test should cover the simplest multi-page case: two images on a 1×1 grid. That should report two pages. Printing index 1 through `getPrintable(1)` should return `PAGE_EXISTS`, and index 2 should return `NO_SUCH_PAGE`. That pins both the old off-by-page limit and the upper bound. Small unsigned-short gray buffered images are enough input. The test doesn't check the label text, so that stays a visual check.